The login model sends its user- and broker-login calls through LogUploadService, whose name says it uploads logs. The same account calls are spread across several service names in the login, register, binding-device and trade-password screens. Anyone reading the code cannot tell where login, password reset and verify-code requests actually go. All of these account operations should go through one user-account service entry point, with the login behaviour left as it is.

Today LoginModel calls three methods on LogUploadService.getInstance6(context): brokerLoginWithInfo with a BrokerLoginInfo for the verify-code path, userLoginWithStep for register, and brokerLogin for the phone-number broker account with the "Ayers1" trade adapter. In each call the model passes itself as the MessageListener, so replies arrive in its onMessage. Neighbouring code does the same kind of account work through other service names. AuthTradePwdDialog uses BrokerAuthService.getInstance. RegisterModelImpl reaches resetPassword and requestResetCode through LogUploadService. BindingDeviceActivity uses VerifyCodeService.getInstance. None of these names describes a user-account service.

I am pointing all of these at UserService2.getInstance6. This matches the getInstance6 accessor LoginModel already uses, so only the class name changes, plus the accessor where it was getInstance, and the method names and arguments stay the same. I am not spreading calls across more specific services, because the goal is one place for account operations. In LoginModel only the import and the three call sites change. Request construction, such as setLogin, setVerifyCode and setTradeAdapter, stays untouched, and so does the listener wiring.

I still need to check that UserService2 really exposes brokerLoginWithInfo, userLoginWithStep and brokerLogin with the same parameter order. brokerLogin takes the listener first, and the others take it last. I also need to check that any callers of LogUploadService that remain still compile. A test should confirm that each login path hits the expected request and that onMessage still receives the reply.